Several frames and dialogs pass bare integers to Swing APIs, for example setDefaultCloseOperation(0). Readers have to recall Swing's numbering to know what these calls do. I want these call sites to say their intent by name, with no change in behaviour, so the close-handling code is easier to read and review.

In MainFrame's constructor the frame from Strings.createFrame gets setDefaultCloseOperation(0), and then a CloseConfirmListener9 is attached. Zero is Swing's DO_NOTHING_ON_CLOSE. That value is what lets the listener decide whether the window really closes, but the literal hides it. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants. The value is identical, so behaviour can't change. I'm using WindowConstants rather than JFrame.DO_NOTHING_ON_CLOSE because JDialog call sites have the same pattern, and one shared spelling reads better across frames and dialogs.

The same literal shows up in MatchWindow, RelationEditorFrame, ExplorerFrame, ExplorerWindow, ScrollDialog, BorderedDialog and MainWindow, so they should all be converted together. MainWindow also calls setSelectionMode(1), which is ListSelectionModel.SINGLE_INTERVAL_SELECTION, and that should get its name too. Other files may hold similar literals and still need checking. A test could assert that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE and that closing the window still goes through the confirm listener.